The protobuf message classes in this package, PageKey among them, extend a base class and call writer and reader methods whose names are single letters. Examples are anq, ano.a, ano.b, ann.c and fields n and o. Reading PageKey's serialization, size computation or parsing means guessing which overload writes a string and which writes a message. I want these classes to read as ordinary protobuf code, with descriptive names for the base type, writer, reader, exception and shared fields. Serialized output and parsing behaviour must stay exactly as they are.

PageKey has three fields. name is a string guarded by presence bit 1 and written as field 1. meta is a Header written as field 2. extra is a ListInfo written as field 4. It writes them through overloaded ano.a calls and sizes them through ano.b. The parse loop reads a tag with ann.a, takes the string through ann.c, and fills submessages with the one-argument ann.a. Anything else goes to super.a(input, tag). The constructor resets n to null and o to -1. Those are probably the unknown-fields holder and the cached size, but the names say nothing. The only cause of trouble is naming, because overload resolution hides intent. output.a(1, name) and output.a(2, meta) look identical.

I am renaming through the shared base and codec classes rather than adding comments or wrapper helpers in PageKey. The same anq/ano/ann surface is used by CacheGroup, PageSpec, PageRecord and probably other message classes, so the types and methods have to be renamed once and every subclass updated together, or the build breaks. Overloads become typed names such as writeString/writeMessage, computeStringSize/computeMessageSize and readString/readMessage/readTag. Each call site then picks the method that matches its field's type. a() and a(ano) become computeSerializedSize and writeTo, super.a(input, tag) becomes parseUnknownField, and the return type becomes ProtoMessage.

The logic must not move. The presence-bit check on name, the null checks on meta and extra, the write order 1, 2, 4, and parse cases 10, 34 and 18 with lazy allocation all stay. The existing comment about tag 34 sitting before tag 18 stays too. A test should round-trip a PageKey with all fields set and with none set, and compare the bytes against known output. It should also check that the computed size equals the written length, and that unknown tags are still kept.